The incoming-call handler schedules its IncomingCallJob through the job library's opaque single-letter API (q.b, request.a(), E()) and an unclear NotificationParams type. Nobody can tell what the calls mean. The scheduling should read clearly through the library's public names and behave the same.

Right now CallNotificationHandler builds a NotificationParams holding chatThreadId, isVideo and userId. It gets a request via q.b(IncomingCallJob.TAG), then calls request.a(params), request.b(), and finally request.a().E(). From context these are probably setExtras, startNow, build and schedule, but the names give no proof of that. I'll use the public JobRequest.Builder chain with setExtras, startNow, build and schedule. The three keys move into the library's extras type. I'll do it as one fluent expression instead of a mutable local, since nothing else touches the builder. The handler still returns null, so it never yields NotificationCreationData itself.

The import moves from q to JobRequest. I need to confirm that Extras resolves to the library's persistable bundle type and accepts Long/Boolean/String puts for these values. IncomingCallJob likely reads the same keys, so the key strings must not change. A test should check that handling a call notification schedules exactly one immediate job tagged IncomingCallJob.TAG, with those three extras intact, and returns null.